The set-bonus procedures for the Decaian armor sets all store their running total in a local named mag_stats. That name is accurate in the mage procedure. In the destroyer and assassin procedures it reads as though they compute the magic stat, when they really accumulate decaian_destroyer_stat and decaian_assasin_stat. Anyone reading or changing these bonuses has to stop and check which stat is meant. Each procedure's local variable should name the stat it builds up. Behaviour and return values must stay exactly the same.

DecDestroyerProcProcedure reads decaian_destroyer_stat from the entity's PLAYER_VARIABLES_CAPABILITY, or from a default PlayerVariables when the entity lacks one. It then adds 0.4 for each destroyer piece found in the feet, legs, chest and head slots and returns the total. A non-living entity is checked against the empty stack, so it gets no bonus. The local holding all this is called mag_stats. That looks like a leftover from the mage procedure, which reads decaian_mage_stat into a variable of the same name. The assassin procedure reuses the name too.

I'll rename the local in each procedure after the stat it carries: destroyerStat here, mageStat in DecmageporceduresProcedure, and assassinStat in DecAssasinProcProcedure. I considered pulling the four slot checks into a shared helper, since the three procedures differ only in the armor item class, the stat field and the per-piece increment (0.4 or 0.5). That would change structure beyond what is being asked. The rename keeps each procedure readable on its own and leaves the logic alone. The misspelled field decaian_assasin_stat and the class names stay as they are, because other code probably refers to them.

The variable is local, so nothing outside the method depends on it. Other procedures built on the same pattern probably still use mag_stats and need a look. A test should pin the returned values. With a base of 1, zero, two and four destroyer pieces should give 1.0, 1.8 and 2.6. A non-living entity should get no bonus, and an entity without the capability should fall back to the default.